The hashCode method in StoreUiState builds its value through a chain of one-off temporaries (h1, h2, h3) before switching to a running result variable. That mix makes the 31-multiplier chain harder to read and to check against equals. It should read as one consistent accumulation, with no change in the resulting hash.

Right now hashCode starts with stores.hashCode() * 31. It then folds in selected and center (null maps to 0) through h1, h2 and h3, and only after that moves to result for loading, searched, error and the later fields. The arithmetic is a plain 31-multiplier chain in field order. The separate names add nothing, and they make it harder to see that every field is folded in the same way. The comment says the chain must cover the same fields as equals, so it should be easy to audit field by field.

I'll reuse result from the first step onward and keep every expression the same, including the order of operands. That means selected.hashCode() + result comes before the multiply, and the null check on center stays. Because int overflow gives the same outcome either way, the values are bit-for-bit identical. I won't switch to Objects.hash, since that would change the numbers. A test should pin hashCode for a fixed state, including one with center set to null, and confirm that equal states still give equal hashes.